When pulling figure records online page by page, a page whose request fails gets skipped for good. The page counter moves forward after every run, even when the page request errored, so the next run asks for the following page and the failed page's records are never fetched or saved locally. Paging should only advance past a page once it has actually loaded. A failed page should be requested again on the next run, so that a temporary network error does not leave gaps in the synced records.

At present, pullRecordListOnline does its work on an io thread. It waits on latches while the page request, which delivers on the main thread, either saves the records and sets totalPages, or logs the error. Either way the latch is counted down. Then, on the main thread, the subscriber calls callback with whatever was collected and unconditionally does currentPage += 1. The error branch of the page request carries no information back, so the caller can't tell success from failure and the failed page is lost.

I'll keep a viewmodel-level pageRequestFailed field. The success branch clears it and the error branch sets it, in each case before counting down the latch. After loadPageLatch.await() returns, the io thread copies the field into a local pageFailed, and the main-thread subscriber increments currentPage only when that local is false. Taking the snapshot right after await matters: I don't want the subscriber reading a shared field that a later call might already have overwritten. I'd rather do this than move the increment into the request's success handler, because the existing design is built around the page advancing after the callback runs.

Edge cases: if the code that sets pageFailed from the field doesn't run on some path, pageFailed stays false and the page advances as before. That path still needs a look. A test should fail the page request once and check that currentPage is unchanged. It should then make the request succeed and check that the same page is requested and currentPage advances by one.